Settings the user picks, such as country and dark mode, do not reliably take effect. The settings screen saves to the app's "wine_list" preferences file, but the rest of the app reads and writes the default preferences file. Every part of the app should use one preferences store, so a setting changed in one place is seen everywhere.

Right now the AppComponent provider for SharedPreferences (case 0) returns PreferenceManager.getDefaultSharedPreferences. The country and currency KeyValueStore sits on that provider. ApiClient.init, l1_2.f, CoreApplication.getPreferences, the dark-mode write in MainTabActivity and AppStart all use the default file too. The settings screen edits "wine_list", so the two sides never see each other's values. I could move the settings screen onto the default file instead. I would rather point every caller at "wine_list" with MODE_PRIVATE, because that is the file the screen already edits and it gives one explicit name. That also lets me drop the PreferenceManager imports. Whether values already in the default file need carrying over still needs a look.

Every direct PreferenceManager call has to move, including the ones in tests. FcmListenerServiceTest, WineAdventureActivityTest, PreviewCacheKeyTest, ProcessLabelScanJobTest, FindFriendsActivityTest, MyApplicationStartTest and SiSuViewModelTest seed or read prefs, and should use getSharedPreferences("wine_list", 0). The tests should pin down two things. A country written to "wine_list" has to reach the preview cache key. A userId stored there has to count as signed in. The push token should also land in that file.